The profile detail view reaches the shared app instance, the stored user and the cached device location through Java-style getter calls. Those no longer match how those shared objects are exposed, so the view falls out of step with the rest of the code. It should compile again and behave exactly as before: same gender label, same report-button rule, same distance text.

The view calls BaseApp.getInstance() for the gender lookup and UserDataManager.instance.getUserStore().usrId to hide the report button on the viewer's own profile. It also calls CacheStore.getLatitude() and getLongitude() for the distance text. Other callers such as the account, email and user-profile view models are moving from UserDataManager.getInstance() to UserDataManager.instance. That suggests these holders now expose plain Kotlin properties, probably without Java-style static getters, so the method form here probably no longer resolves. I could add getter wrappers back onto those classes, but property access is the idiomatic form in Kotlin and matches what the other callers are switching to. So I am updating the call sites: BaseApp.instance, userStore, and CacheStore.latitude and longitude.

The logic around them stays as it is. I still need to check that latitude and longitude are still nullable strings, so the isNullOrEmpty guard still yields empty text when any coordinate is missing. I also need to confirm that userStore.usrId keeps the same type for the inequality check. A test should cover three things: the report button is hidden for the viewer's own usrId and visible otherwise, the distance is empty when a cached coordinate is missing, and a nonzero gender resolves its label from Gender.mustache.